The support screen test only checks that the in-app browser link opens OfwSupportActivity with the right title and that the WebView was asked to load the server's help-request form URL. Because the test WebView fetches nothing, a missing or broken form on the stub server goes unnoticed. The test should also prove the form is actually served.

Today helpRequestLinkOpensTheServersFormInTheSupportScreen builds a vellezo://inappbrowser link carrying the form URL (the server's base URL plus /help_requests/new?headless=true) and the title 이용문의. It opens the support screen and asserts the title and shadowOf(page).getLastLoadedUrl(). Robolectric's WebView only records that URL. So the assertion holds even if the stub server has no such route, and the test says less than its name claims.

The simplest fix is to request the same URL directly with an HttpURLConnection and assert a 200 response. That checks the stub server serves the form without making the WebView fetch anything. The URL is the one from the link, headless parameter included, so it is the page the screen would load. The test method now needs to declare throws Exception for the network call. The detail, offerwall-list and store tests probably get the same kind of reachability check on the pages they open, so the approach stays consistent across screens.